Every country screen that lists Taiwanese areas (Sigpore, Germany, Hong Kong, Macao and the others) casts each findViewById result to Button. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them. The casts also make the long, repetitive onCreate methods harder to read. Please clean this up the same way in every such activity. Each button must keep its current id, listener and map query, and nothing the user sees should change.

Right now onCreate in SigporeActivity calls setContentView with activity_sigpore and then looks up thirteen buttons, from btn_taipei through btn_lan. Each lookup is written as "(Button) findViewById(R.id.…)". Each button then gets an anonymous View.OnClickListener that builds a geo URI and starts Google Maps. The other country activities use the same pattern. GermanyActivity and HongKongActivity use the same View.OnClickListener style. MacaoActivity uses Button.OnClickListener but does the same lookups.

The casts are left over from when findViewById returned a plain View. The activities extend AppCompatActivity, whose findViewById is probably generic on the View subtype in the library version this project uses. If so, the compiler infers Button from the declared variable type, and the explicit cast adds nothing. That is why each of these lines carries a redundant-cast warning. I should confirm the compile SDK and AppCompat version before relying on inference. If findViewById were not generic there, dropping the cast would fail to compile.

The code suggests larger refactors. The thirteen near-identical handlers could become a table of ids and coordinates walked in a loop, or a shared helper that builds the geo intent, or view binding could replace findViewById entirely. I am not doing any of those here. The task is a warning cleanup that should change no behavior. A table or helper would also touch the coordinates and query strings. The comment after btn_taipei in SigporeActivity says its coordinates have to stay in step with MainActivity's matching buttons, so moving them around is a separate, riskier job. Removing only the cast keeps the change easy to review in every file.

On behavior: with the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever bound one of these ids to something other than a Button, the ClassCastException would still happen at the same line. Nulls are unchanged too. If an id is missing from the layout, findViewById returns null and the next setOnClickListener call throws NullPointerException. The GermanyActivity, HongKongActivity and MacaoActivity comments already describe exactly this, and they stay accurate. The comments about coordinates, URI text and scoped local names are not affected. The listener bodies, including the intent package, stay as they are.

The same edit has to go into every activity that uses this pattern, so the warnings disappear project-wide instead of moving around. That means SigporeActivity, GermanyActivity, HongKongActivity, MacaoActivity and the remaining country screens, and probably MainActivity, which its comments describe as mirroring these buttons. Before I finish, I need to search the project for any remaining "(Button) findViewById" so none are missed. I also need to check for other view types, such as TextView or ImageView lookups, that would get the same treatment.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. No unit test pins this down directly, since behavior is meant to stay identical. A quick manual or instrumented pass should open each changed activity and tap a few buttons, including btn_taipei and btn_lan in SigporeActivity, to confirm that each screen still inflates without crashing and still hands Google Maps the same geo URI as before.